The paywall dialog cannot complete a purchase or restore one through the Selnodex helper. The helper has nothing for either action, so the dialog has nothing to drive. The helper's paywall and products callbacks also do not fit their callers. The fetch listener hands over a paywall or an error message that may be null, and Java code needs to call the debug logger statically. The helper also pulls in the ad-mediation purchase tracking and a decoder base class, although only the dashboard paywall uses that tracking and the dashboard stays out of the build.

Today `SelnodexHelper` is an object that extends `AbstractDecoder`. It declares `PaywallCallback` and `ProductsCallback`, each with an `onSuccess` taking a non-null value and an `onError(error: String)`. Its only purchase-related function is `purchaseProduct`, which reports an already-completed purchase to the PrineRel mediation SDK. It scales the product price to micros and suffixes the placement id with the `app_enter_counter` preference. It drops the call with a warning while `sessionStarted` is set, and either tracks at once through `DeviceInfo` or defers to an `ExperimentApplyObserver` registered on `ObservableBus`. Nothing in the helper actually starts a purchase or a restore.

The callback shapes have to follow their callers. The fetch listener calls `onPaywallReceived` on success and passes `result.error.message`, which can be null, to `onError`. So the interface needs `onPaywallReceived(paywall: SelnodexPaywall?)` and `onError(error: String?)`. I give `ProductsCallback` the same treatment, with `onProductsReceived` taking a nullable list. `logDebug` gets `@JvmStatic` so Java call sites can reach it without going through `INSTANCE`. Any remaining `onSuccess` implementations elsewhere break under the rename, so I still need to look for them and update them.

I could keep `purchaseProduct` in the helper, but that keeps the helper tied to the `app.ads` classes, `BigDecimal` and `JSONObject`. None of the paywall-dialog path needs any of them. I move the function unchanged into a separate extension function on `SelnodexHelper`, in the billing package, which stays out of the build along with the SDK-rendered dashboard. That keeps the tracking logic intact for that dashboard, and lets me drop all of those imports here.

For the dialog I add two entry points that take an `Activity` and a `PurchaseResultCallback`. `onSubscription` uses the helper's `product`. If it is null, it answers `onResult(false)` and never calls the store. Otherwise it calls `Selnodex.makePurchase`. Only a `SelnodexResult.Success` whose profile has at least one active access level routes to `onSubscribed`, and every other outcome routes to `onUnsubscribed`. `onRestoreSubscription` calls `Selnodex.restorePurchases` and stores the returned profile in `profile`, then decides the same way. On an error the cast yields null, so `profile` becomes null and the user is marked unsubscribed. I need to check that nothing reads `profile` expecting it to survive a failed restore. Both paths pass `activity.application`, so I also have to confirm the existing `onSubscribed`/`onUnsubscribed` accept a callback and an application.

I also add a `productYear` field. The products callback fills it after a fetch with the yearly product, or failing that the most expensive one. The choosing logic probably belongs in `PaywallProductsCallback`, and I still need to look at it so it writes to this field. The new `show` in `MainActivity` builds a `PaywallDialog` and falls back to a `PurchaseResultListener` when no listener is given. The dialog's buy and restore buttons are what will reach these two entry points.

Tests should pin these behaviours. With `product` null, `onSubscription` reports false and makes no purchase call. A successful purchase with an active access level marks the user subscribed. A success with only inactive levels, or any error result, marks them unsubscribed. A restore that fails leaves `profile` null and marks the user unsubscribed. A restore with an active level sets `profile` and marks them subscribed. For the fetch listener, an error whose message is null should reach `onError` as null without crashing.